The passkey remote data source no longer lines up with the passkey API interface. It calls API methods by names that the interface does not declare, such as beginPasskeyAuthentication, submitLanguageRequest and fetchLoginState, so the module does not build and it is unclear which endpoint each call reaches. Each data source method should call the correct endpoint with the right query values and keep using the same mapper it uses today. The data source and service parameters are named deviceName, but the value they carry is the "m" query value, and they should be named to match.

Today PasskeyRemoteDataSource implements AuthService by wrapping each API call in handleApi and passing the response to a PasskeyMapper function. The API methods it calls have descriptive names like beginPasskeyAuthentication, finishPasskeyRegistration, fetchAccountStatus, fetchServiceStatus, fetchActionResult and fetchUserStatus. It passes arguments by position, with a deviceName string as the first argument. PasskeyApi, which is moving to retrofit2 annotations, declares none of those names. It has getPasskeyEligibility, two overloads of fetchRegistrationRequestJson, two overloads of fetchAuthenticationRequestJson, and probably overloads of enrollPasskeyCredentials and verifyCredential. The calls can't resolve, and the deviceName parameter is really the "m" query parameter on user2/help/passkey.

The cause is a naming mismatch, not a change in behaviour. I'll point every call at the API method that serves the same path. The user2/help/passkey calls take m and sessionKey, and the other calls take svctype, lang or action. There is a catch: every API method puts contentType first, with a default. The interface comment says callers that skip it have to name the rest. A positional call would put m or svctype into the Content-Type header, or fail to type-check. I'll use named arguments at every call site. Named arguments also choose between the overloads, because the two fetchAuthenticationRequestJson variants differ in their parameter names (m and sessionKey versus svctype, username and clicked). I could add thin wrapper methods on PasskeyApi with the old names, but that would put a second naming scheme on the interface, so I'll keep the API as it is declared. I'll rename deviceName to m, and rename beginPasskeyAuthentication and finishPasskeyRegistration to enrollCredential and verifyCredential, so the service layer uses the same words as the endpoints.

The mapper pairing has to stay exactly as it is. fetchAccountStatus uses mapAuthenticationRequestFromWeb, and fetchServiceStatus uses mapAuthenticationRequest, even though both now call fetchAuthenticationRequestJson. verifyCredential keeps mapVerifyResultFromWeb, and submitServiceRequest keeps mapVerifyResult. The response types of the two overloads probably differ too, so a crossed mapper should fail to compile rather than fail silently. I'll check this when I update the existing comments. In fetchServiceStatus, a null username or clicked still passes straight through into the nullable query parameters. fetchLoginState calls fetchRegistrationRequestJson with no arguments, which should resolve only to the POST registration/option overload, because the GET overload has required m, sessionKey and username.

Other code has to change as well. AuthService needs the renamed overrides and the m parameter, and its callers need updating. The public PasskeyApi facade and CredentialProvider are moving to the real androidx.credentials types at the same time, so I'll check that nothing downstream still refers to the old return types.

A test should run the data source against a fake server. For each method it should check the HTTP method and path, for example GET versus POST on user2/help/passkey. It should check the query names m, token_help, svctype, username, clicked and action, and that Content-Type keeps its default value. It should also check that nulls for username and clicked leave those query parameters out. Finally, it should check that each method's result comes from the intended mapper variant, FromWeb or not.